The Bitcoin and Litecoin header cards show the wrong values. The close-price field displays the raw timestamp, and the latest price is never filled in. Users see a meaningless number where the price should be, so both header cards should show the current and closing prices from the feed.

In both header holders, `priceClose` is set from `NowPrice.timestamp`. That is why the close slot shows a timestamp instead of a price. `priceNew` is never assigned at all, so the latest price stays blank. The feed entity already carries `new_price` and `close_price`, and it is probably the same shape for both coins. The fix is to bind `priceNew` to `new_price` and `priceClose` to `close_price` in each holder. The Litecoin holder keeps its existing empty-data toast branch. I'm fixing both holders together because they have the same binding code and share the bug.

The exchange quotes test already checks the Bitcoin header's coin name. I'll add assertions that the numbers parsed from `price_new` and `price_close` each fall within 1200 of 19830, which matches the fixture data. A timestamp would never land in that range, so the test catches a regression. It also catches an empty new-price field. A matching Litecoin header assertion may be worth adding later.